The navigation screen tests do not cover two paths that users rely on. Once guidance ends, the test starts the next route by picking origin and destination through search again. It never uses the "Navigate" action on a saved place in the details/places list, which should route from the last known fix to that place. The map-link test also hands URLs to the app directly, so it would still pass if the app stopped being offered for Google Maps, short maps or welvozo location links. Both paths need test coverage so that a regression in either one gets caught.

In the guidance test, after back ends navigation and the map returns to Normal mode, the test calls pickOriginAndDestination() to set up the second "go". That proves the disclaimer is not shown a second time. It says nothing about the saved-place flow, where tapping the nav button on a favourite should open the navigation screen with routing ready. In that flow the source should be the current fix and the destination should be the saved point. Replacing the manual pick with this flow lets one test check both the saved-place routing and the no-disclaimer start. It also avoids writing a separate test that would have to repeat the whole guidance setup.

The test saves a favourite called "Office" at DESTINATION and opens Screen.Details. The places list inside places_refresh_container fills asynchronously, so I wait until its RecyclerView has at least one child. Then I click the nav view on the first row. Using the first row assumes "Office" is the only favourite at that point, which holds unless earlier steps in this test saved others. After the click I wait until the shown screen is a NavigationFragment and routing_lay is visible. I then check source_location against onRoute, the last position fed during guidance, and destination_location against DESTINATION. The existing checks for the go button, the missing "startNav" dialog and the visible nav_lay stay as they are. I need a saveFavorite helper in this test class, or an existing one if there is one. The NavigationController import is unused and can go.

In the link test, openLink probably delivers the intent straight to the activity, which skips the manifest's intent filters. Before those calls, I resolve an ACTION_VIEW intent for each of three links: a Google Maps query URL, a goo.gl maps short link, and a welvozo location URL. I resolve them through the package manager and assert that the resolved activity's name is Window, using the link as the failure message. I expect the test package manager to read the manifest filters, but I still need to confirm that. If nothing resolves, the test fails with a null dereference instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure.

The tests should pin down three things. The saved-place nav button must set the source from the last fix and the destination to the saved point. The following "go" must skip the disclaimer. Each of the three link forms must be claimed by Window.